MetadataHelper and JenaResourceQueries repeat the same small pieces of logic. The "reference language, or `en` if none is set" lookup is written out twice. The plain literal and resource lookups are hand-rolled loops that do the same job as our shared Jena query helpers. The resource-by-string comparator is declared identically in both classes. I want a single definition of each so that a later fix lands in one place. Behaviour must not change: the same labels, notes and fallbacks, and the same sorted order of returned resources and concept relations.

Right now `fallbackLabel` and the fallback branch of `getNotes` each compute the reference language the same way. They read `EscoProperty.referenceLanguageP` through `getString` and apply `StringUtils.defaultIfBlank` with `defaultReferenceLanguage`. I'll move that into one private helper and have both callers use it. `getNotes` still compares the result case-insensitively with the requested language before it recurses, so its logic stays the same. The single-argument `getLiteral` loops over `listObjectsOfProperty` and returns the first literal object, or null if there is none. `getResources` collects every object that is a resource and then sorts them with `resourceComparator`.

These lookups are what `JenaQueries` is for, so I'll delegate to `JenaQueries.getLiteral(resource, property, false, false, model)` and `JenaQueries.getResources(resource, property, false, model)`. I still need to check what those boolean flags mean. My guess is they control things like "required / throw if missing" and language filtering. The current contract has to hold: the first literal with no language constraint, null rather than an exception when nothing matches, and non-literal or non-resource objects skipped. I also need the list returned by `JenaQueries.getResources` to be mutable, because `getResources` still calls `Collections.sort` on it. If it returns an unmodifiable view, the sort will fail at runtime.

For the comparator, I'll keep the copy in MetadataHelper, which compares by `toString()`, and widen it from private to package-private. JenaResourceQueries is in the same package and can then drop its own copy and use `MetadataHelper.resourceComparator`. I don't want a new utility class just for one comparator. While I'm in `getConceptRelations`, the `LinkedHashSet` followed by copying into a list and sorting collapses into a `TreeSet` built with that comparator, returned as an `ArrayList`. One subtlety is that a TreeSet deduplicates by comparator rather than by `equals`. Two resources with the same `toString()` would merge. That matches resource equality for URIs and blank nodes, so I expect no difference, but it's worth keeping in mind. The now-unused `Comparator` and `LinkedHashSet` imports go, and `TreeSet` comes in.

Tests should pin down several behaviours. Fallback labels and notes use the reference language when it is set and `en` when it is blank or missing. Single-literal lookups return the first literal, ignore resource objects, and return null when there is none. Resource lookups skip literals and come back sorted by string form. `getConceptRelations` returns each subject once, in sorted order, and only for concepts in the given scheme.